The dialog and push popup tests hard-code the receiver class name "kr.co.zaltatra.missha.utils.tms.NotificationClickReceiver" as a string literal. It appears both in the configuration the tests set up and in the assertions. If that receiver is renamed or moved, the tests keep passing on stale text or fail for unclear reasons, and nothing ties them to the real class. The tests should refer to the actual receiver class so refactors stay caught and the tests stay in step with the code.

At the moment DefaultDialogTest writes "kr.co.zaltatra.missha.utils.tms.NotificationClickReceiver" into ConfigStore as rightButtonClickListenerReceiver. After rightButton.performClick() it checks that the last broadcast intent's component class name equals that same literal. PushPopupActivityTest makes the same literal assertion on the first broadcast intent. Because config and assertion use the same hand-typed string, the tests only check that the string passes through unchanged. They do not check that it names a real receiver. A typo or package move would go unnoticed by the compiler. The same file already uses DefaultDialog.class.getCanonicalName() for push_popup_activity, so I follow that pattern. I import NotificationClickReceiver and use NotificationClickReceiver.class.getCanonicalName() in both the setting and the assertions. A shared string constant would still not be checked against the class, so I skip that.

For a top-level class the canonical name equals the binary name that Intent components report, so the assertions stay equivalent. If the receiver were ever nested, getName() would be the right choice instead; that is worth a quick look. The class has to be on the test classpath, which it probably already is since the SDK sends to it. The other assertions (action "rightButtonAction", extra "i", finishing state, read_list) stay as they are.